After the area evaluation form recalculates its totals, the client refreshes the area score (ssr) but not the recalculated ssrec value, so users see a stale figure until something else refreshes it. Separately, building the score dropdown can fail when a stored item score is not already a BigDecimal. Both should display correctly.

In the recalculation block the model sits between beginInit and endInit, so the setValue calls for ssr and ssrec do not fire propertyChanged. The code accounts for this by calling view.updateView("ssr") after endInit, but no matching call exists for ssrec. Its new value lands in the model and never reaches the client. The smallest fix is a second updateView for "ssrec" beside the existing one, plus a comment update. I'm not moving the writes outside beginInit, because that would bring back the propertyChanged side effects, such as updateOse, that the comment says are deliberately skipped.

In the combo-building loop, itemMap.get("score") is cast directly to BigDecimal. If the map holds an Integer, Double or String, that cast throws ClassCastException. I'll null-check the raw object, then build the BigDecimal from its toString() before setScaleTypeOfFormSetting. A test should recalculate and check that ssrec is pushed to the view, and should feed in non-BigDecimal scores, such as an integer and a numeric string, to confirm the combo items come out right. A non-numeric string would still throw NumberFormatException, so the data source probably needs a check.